The background bands drawn behind text blocks with a background colour are stored in a general-purpose record whose fields are called key, row, column, span and offset. In the layout and paint code these actually mean fill colour, left x, top y, right x and bottom y, so every read and write has to be translated in your head, and the scroll-culling check is hard to verify. I want these bands held in a record whose fields say what they are. The page must lay out and paint exactly as it does now. The point is to make this code readable and safe to change.

Today, when a div has a background, the text layout in HtmlPage creates an ItemRef per line of the block. It passes divBackground as the first value, a starting x and the current y. The starting x is 0 when the text begins at the line start (cellX inside a table, leftMargin otherwise), the current x otherwise, or floatRight after a wrap past a floated image. When the line ends, the code sets span to BrowserCanvas.screenWidth and offset to y plus the font or line height, then appends the band to this.highlights. At paint time a loop walks this.highlights in order, stops at the first entry whose column is greater than visibleBottom, skips entries whose offset is below scrollOffset, and for entries whose key is not -1 fills a rectangle from row, column plus the scroll shift, with width span minus row and height offset minus column.

So the names have nothing to do with what they hold. key is a colour, row is a left x, column is a top y, span is a right edge rather than a width, and offset is a bottom y. The fillRect call is where this does the most harm. Subtracting row from span and column from offset only makes sense once you know the hidden meanings, and a future edit that treated span as a width would quietly break every band. The culling loop is also hard to check. It stops on the top against visibleBottom and skips on the bottom against scrollOffset, and with these names that reads like comparing unrelated columns and offsets.

I will add a small dedicated class with fields color, left, top, right and bottom. Its constructor takes the three values known when a line starts, colour, left and top. Right and bottom stay public, because layout fills them in only when the line is finished. I could just rename fields on ItemRef, but ItemRef probably serves other purposes where its current names may fit, so renaming there would spread this confusion elsewhere. A separate type also lets the cast in the paint loop state what the vector holds. I am keeping the mutable two-step fill-in rather than building the band once at line end, because the start coordinates are captured at several branch points in the wrapping logic, and moving them would mean restructuring layout in a change meant only to clarify it.

Behaviour must stay the same. The -1 "no colour" value is still checked before painting. A band is still added only after its right and bottom are set, in every place layout closes a line, so no half-filled band reaches the vector. The early stop in the paint loop still depends on highlights being appended in layout order with tops that never decrease. The comment there stays, now describing the top field directly.

Other code needs a look as well. Anything else that reads this.highlights, or casts its elements, must switch to the new type, or a cast will fail at run time. Any clearing or reset of the vector when a new page loads is fine as it is. The local at the top of the layout method changes type, and the paint loop's variable gets a name that no longer clashes in meaning. I also need to check whether ItemRef still has other users before deciding whether it can stay.

A test should render a page with a backgrounded div whose text wraps over several lines, including one that starts mid-line and one beside a right float. It should assert that each band's left, top, right and bottom match what the old code produced, and that painting fills the same rectangles after scrolling. It should also cover a band with colour -1 being skipped and bands below visibleBottom not being reached.